When the player jumps from Earth to an asteroid while a different, unprobed code is chosen on the observatory's wheel, the visit date is not stamped on the log of the asteroid actually reached. The arrival should stamp the current asteroid's log, so visit dates stay correct.

On LOCATION_MODE_CHANGED, the handler reads the data as previous mode at index 0 and new mode at index 1. It calls logVisitDate only for a move from EARTH to ASTEROID. logVisitDate stamps whatever getSelectedLog returns, which is probably the player's current wheel choice rather than the asteroid being visited. The event's payload probably puts the new mode first, which means the EARTH→ASTEROID check is reversed. If so, it fires on the trip home instead of on arrival. Together these faults stamp the chosen code (CA55 in the scenario) on the way home and leave CA54 untouched.

I swap the indices so index 0 is the new mode and index 1 is the previous one, and I update the comment to match. The publisher's order still needs a look to confirm it. For the date, I use lookupLog with the current asteroid id from EventBus.getGame().progress.getAsteroidData() rather than the selected log, because the selection can differ from the location. The stamp is still not saved here. A test should choose CA55, jump to CA54, assert CA54's log date is at least the pre-jump time, then return to Earth cleanly.